The in-app review code refers to a task type, `tasks.PlayTask`, whose origin is unclear. The review request and flow completion callbacks should instead use the standard Play services `Task` type that `ReviewManager` actually returns. That way the code compiles against the real library and stays consistent with how the rest of the app handles Play tasks.

Right now `requestReview()` stores the result of `reviewManager.requestReviewFlow()` in a `PlayTask` imported from `tasks`. Both `onReviewRequestComplete` and `onReviewFlowComplete` take that same type. `requestReviewFlow()` on the Play `ReviewManager` hands back a Play services task, so typing it as a separate `PlayTask` doesn't line up with the library. The fix is to import `com.google.android.gms.tasks.Task` and use it everywhere `PlayTask` appears now. I'm using the star projection `Task<*>` rather than `Task<ReviewInfo>` because the success path already casts `task.getResult()` to `ReviewInfo`. That keeps the body unchanged and lets the flow-completion handler accept the launch task without caring about its result type.

The behavior should stay the same. Failure skips launching, and the flow listener always calls `listener.onReviewFlowFinished()` without checking the outcome. Other files that reference `tasks.PlayTask` probably need the same swap, so I'll search for them. A test with a fake `ReviewManager` should pin down two things: a successful request launches the flow and notifies the listener, and a failed request does not launch the flow.